The server leaks client sockets. A client that sends an empty device ID is never tracked, but its connection is left open. When keep-alive drops dead devices, or when the server is stopped, the tracked connections are taken out of the map without being closed. Every connection the server stops tracking should actually be closed, so file descriptors and remote peers are not left hanging.

Right now, when a client connects and returns an empty deviceId, the accepted clientSocket is simply not put into map_deviceToSocket. Nothing else refers to it, so it stays open until the process exits. The keep-alive removal loop calls map_deviceToSocket.remove(device) and logs it but never touches dev.socket. stopServer closes serverSocket and then clears the map, which drops the references to the client sockets without closing them. The root cause is the same in all three places: the map is treated as the owner of the connection, yet dropping an entry does not end the connection.

I'll add one small helper that null-checks the socket and closes it, logging any IOException the way the class already does, and call it at each of the three points. In stopServer I close the devices before the clear() and inside the existing try. A throw there would skip the clear, but the helper catches its own IOException, so the loop won't abort partway. In the removal loop, dev comes from a get before the remove, so I close after getting it. That loop already assumes dev is non-null when it logs, so the null check mainly guards the socket field. Tests should check that the socket is closed in each case: an empty-ID client, a device dropped by keep-alive, and every tracked socket after stopServer, with the map ending up empty.